The login tests only check LoginActivity on its own: a failed login shows "用户名或密码错误" and leaves the user logged out. Nothing checks the path most users take, which is being sent to login from somewhere else in the app and then carried on. I want a test that pins this down. The account tab on the main screen should open the login screen when nobody is logged in. An action held back behind the login check should not run while the user is on the login screen, and should run exactly once after they log in.

The existing tests in LoginActivityTest build LoginActivity directly and drive it through the `login` helper against TestServer. They cover a wrong password, which leaves `UserInfo.getUserInfoInstance()` null and the activity not finishing. They never start from MainActivity. They also never touch the PreValidUtil/LoginValid gating, which probably launches LoginActivity and keeps the queued action until validation passes. So a regression there, such as the action firing early, firing twice, or being dropped after login, would go unnoticed.

I'll add one test. It builds MainActivity with Robolectric, clicks `R.id.tab_account`, and asserts through `shadowOf(main).getNextStartedActivity()` that the started component is LoginActivity. Then it goes through the gate by chaining `addValid(new LoginValid(main))`, `addAction(...)` and `doCall()` on `PreValidUtil.getInstance()`. It builds LoginActivity from the intent that the gate started, not a fresh one, so any extras the gate relies on are kept. An AtomicInteger counts how many times the action runs, so a method reference can bump it and I can assert both "not yet" and "exactly once".

The test asserts 0 runs before logging in. It then logs in with the test credentials "13800000001"/"123456", waits on `login::isFinishing` through `TestServer.waitFor` because the request is asynchronous, and asserts 1 run. I'm assuming those credentials succeed against TestServer; that still needs a look. This relies on the test starting logged out, which the existing `@Before` setup probably handles. It needs imports for PreValidUtil, LoginValid, AtomicInteger and the static `shadowOf`. No production code should need to change.